In MediaScanner's video insert task, the callback parameters are named objArr and obj, which tell a reader nothing. The pending flag is also written as explicit Boolean.valueOf(true/false) calls. I want this code readable at a glance, with descriptive parameter names and plain boolean literals, and with no change in behaviour. It should match the same cleanup being done across the other task and model classes.

The anonymous BdAsyncTask in insertVideoToMediaStore overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). Those names say nothing about their role, so someone following the flow has to work out that the first holds the path arguments passed to execute and the second is the Uri returned by copyToMediaStore. I'll rename them to params and result, matching the convention I'm applying to SaveBitmapTask, ThumbnailTask and the listener and callback interfaces elsewhere. The casts to String[] and Uri stay exactly as they are. Renaming is purely local to each method, so nothing outside the task is affected.

The two values.put("is_pending", Boolean.valueOf(...)) calls become values.put("is_pending", true/false). Autoboxing should resolve to the same ContentValues.put(String, Boolean) overload, so the stored value is unchanged. I'd confirm no other put overload could capture a primitive boolean before relying on it. Nothing else in the copy or clearPending logic changes. There's no new behaviour to test. An existing or simple check that the row is inserted pending and then cleared would confirm it's a no-op.